On a rental community's detail page (one that lists floor plans), tapping a floor plan's "Request info" button does not open the rental community lead form about that plan. Renters should get the community's lead form over the details, pre-filled with a message about the chosen plan (for example "I am interested in 2373 Maple Ave, San Francisco. Plan A"). This lets them ask about a specific unit type without leaving the page.

Today the fragment builds the contact module for every home the same way. `contactAgentModule(detail)` wraps a `ContactAgentUiModel`, a `ContactAgentPresenter` and a `ContactAgentModule.DetailContactAgentView` in a `ContactAgentModule`, and it does not care whether the home has floor plans. The floor-plans module is added right after it only when `floorPlans` is non-empty. Nothing in the contact section knows it belongs to a community, so a plan's Request info has no community lead form to open. `ContactAgentModule` already has a `CommunityContactAgentView`, and that probably handles the community lead form. So the fix is to pick that view for communities. I don't want to change the floor-plan module or add a separate handler.

I'll pass `!floorPlans.isEmpty()` into `contactAgentModule` as a `community` flag. That uses the same condition that decides whether the floor plans show, so the two can't disagree. I'll build `CommunityContactAgentView(tracker, null, null)` when the flag is true and keep `DetailContactAgentView` otherwise, so ordinary homes behave as before. I still need to check what the two null arguments mean and whether the community view is fine without them. The method's doc comment should say that a community's contact section is the one that opens a floor plan's lead form. The test should click `request_info_button` on the first plan row. It should then check that the fragment tagged "lead_form_dialog_tag" is a `CommunityContactFragment` and that its message field reads the address followed by "Plan A".